The chat message list crashes while binding a message's date header if the previous entry in the list is null. When the entry before a message is missing, the list should show that message's date header instead of throwing a NullPointerException.

In bindDateView, the date header shows when position is 0 or when TimeUtils.isGapOverFiveMinutes reports a gap between the previous item's time and this entry's time, and in both cases only if entry.getTime() is not 0. For any position above 0 it calls items.get(position - 1).getTime() without a check. A null slot in items, perhaps a placeholder or a message not yet loaded, therefore throws. The existing position == 0 check already protects position 0 from an out-of-range lookup, but nothing protects against a null neighbour.

The simplest fix is to treat a null previous item like position 0. I add a null check on items.get(position - 1) to the short-circuit chain before isGapOverFiveMinutes runs. A header is the sensible result because there is no earlier time to compare against. The entry.getTime() != 0 condition still applies, so a message with time 0 still never gets a header. The entry itself is assumed non-null here. Tests should cover a null previous item, position 0, and a gap under and over five minutes.